The "my" page fragment is hard to read and maintain. Its image loading for the user's head icon and its main-thread guard use short, unclear method and class names, not the image library's normal public API. Its login and new-message preference checks use accessor names that no longer match how the preferences helper is being named across the app. I want the fragment to read clearly against the library's usual API and the app's current preference accessors. It must behave exactly as it does now: same icons, same placeholder, same red-dot logic and the same login gating on every click.

Today the fragment loads `R.drawable.icon_head` into `ivUserIcon` from `showLoggedOut`, but only when `i.c()` returns true. When there is a user, it loads `headImg` through `l.a(mainActivity).a(headImg).j(R.drawable.icon_head).a(ivUserIcon)`. If `headImg` is empty it falls back to the plain icon. `refreshState` branches on `AppPrefs.isLogin`, and it shows `ivMessageRed` from `AppPrefs.hasNewMessage`. Every click handler (`skipPerseonActivity`, `skipRankActivity`, `skipMyCollect`, `skipChatRecord`, `skipMessageNotifyActivity`) is gated on `isLogin`. `skipMessageNotifyActivity` clears the stored flag through `setHasNewMessage(false)` before opening the notifications screen.

The problem is readability and consistency. Nobody can tell what `i.c()`, `l.a`, `.a` or `.j` mean without digging into the library. The same cleanup is happening elsewhere. `ArroundFragment` moves to `Glide.with(...).load(...).placeholder(...).into(...)` behind `Util.isOnMainThread()`. `SceneDetailActivity` and `ReportDetailActivity` move to `EventBus.getDefault()` and `@Subscribe`. The preference helper's accessors are being renamed to `isLoggedIn`, `isNewMessageNotify` and `setNewMessageNotify`. Any remaining caller of the old names breaks, so this fragment has to follow.

I am doing a strict one-to-one mapping rather than pulling image loading into a shared helper. The same pattern appears in several files, and a helper is tempting. But mapping call for call keeps every call site easy to compare with what it replaces, and the work stays mechanical. The mapping follows `ArroundFragment`: `i.c()` becomes `Util.isOnMainThread()`, `l.a(ctx)` becomes `Glide.with(ctx)`, the first `.a` becomes `load`, `.j` becomes `placeholder`, and the final `.a` becomes `into`. I keep the main-thread guard exactly where it is. Dropping or moving it would change when the icon gets set, and that is a behaviour change, not a rename.

Edge cases to keep intact:
- The empty-URL branch still loads the default drawable.
- The URL branch sets only a placeholder, no error image. A failed download therefore keeps showing the placeholder, as it does now.
- The message dot still follows the stored flag. The local variable `isFirst` keeps its name even though it holds the new-message flag.
- `skipChatRecord` still hides `ivChatRed` without touching any stored flag, so I leave it alone.

Other callers of `isLogin`, `hasNewMessage` and `setHasNewMessage` probably exist in files I'm not editing here. I still need to search the project for them, or the build breaks. The renamed accessors also need to read and write the same stored keys as before. Otherwise an upgrading user would lose their login state or new-message flag, so that needs a look in the preferences helper itself.

A test should pin down these points:
- `showLoggedOut` puts the default head icon on `ivUserIcon`.
- A non-empty head URL shows `icon_head` as its placeholder.
- With the stored new-message flag set, `refreshState` makes `ivMessageRed` visible.
- Tapping the message-notify row while logged in clears the flag and hides the dot, and a later `refreshState` keeps the dot hidden.
- While logged out, each click handler takes its non-logged-in path instead of starting its activity.